The config class has moved to a shorter, consistent set of method names for loading the bundled default, loading the current or cached config, parsing from a stream, saving to the cache and reading the TTL. The config loader still calls the old names, so the library no longer builds. The loader needs to use the config class's current API without any change in behaviour. Download, caching, expiry handling, the fallback to the cached or bundled config, and the debug-config shortcut must all work exactly as before.

Today the loader in IOLConfigLoader works through a handful of static and instance calls on IOLConfig: loadDefaultConfig, loadCurrentConfig, loadCachedConfig, fromInputStream, saveToCache and getConfigTTL. The config class now exposes these as loadDefault, load, loadCached, fromStream, save and getConfigTtl. Other call sites are moving to the same vocabulary. The session controller asks hasDefaultConfig, and PayloadBuilder now gets its config through IOLConfig.load where it used getConfig. Every old call in the loader therefore fails to resolve. The fix is to point each call at its counterpart and change nothing else.

I am keeping this a pure rename at the call sites. I am not wrapping the new methods behind the old names and I am not adding compatibility shims on IOLConfig. Shims would leave two names for the same operation, and the rest of the codebase is clearly converging on the short ones. The loader has no reason to be the holdout.

The risk in a rename like this is that one of the pairs is not a true one-to-one match. The one I want to look at is loadCurrentConfig becoming load. The loader uses it in two places. One is the fallback when building the request throws. The other is the 304 branch, where the cached config is reused and its TTL drives the new expiry date. PayloadBuilder also swapped getConfig for load, so load probably returns the active config, whether from memory or from the cache. I still need to check that it does not quietly fall back to the default in a way the old method did not. loadCached must keep throwing FileNotFoundException when nothing is cached. Two paths rely on that: the "no cached config, use default from resources" path and the cache-initialisation routine, which writes the default only when the cache file is absent.

Several behaviours hang on the exact order of these calls, and they must survive. With DEBUG_CONFIG_ENABLED the loader returns the bundled default before touching the expiry file, so the network is never contacted. On a 200 response, the body is parsed with fromStream before save is called, so a body that fails to parse never overwrites the cache. The expiry is advanced inside ConfigExpiryStore.calculateExpiryDate, and that call sits inside the Logger.logInfo argument. The getter rename must stay inside that expression so the expiry still moves forward on both 200 and 304.

Beyond this file, the session controller and PayloadBuilder are already being updated. The session controller's expiry reset now goes through IOLConfigLoader.ConfigExpiryStore.resetExpiryDate and DateFormatter.formatDate. PayloadBuilder reads the expiry through IOLConfigLoader.ConfigExpiryStore.readExpiryDate. I should still search for any remaining caller of the old IOLConfig names elsewhere, since a single leftover keeps the build broken.

Tests should pin down behaviour rather than names. With the debug flag on, the loader returns the default and writes no expiry. A 200 with a valid body caches the result and advances the expiry by its TTL. A 200 with a malformed body leaves the existing cache intact. A 304 returns the cached config and moves the expiry forward. When no cache exists, loading falls back to the bundled default and initialisation writes that default to the cache. If the cache read fails for some other reason, initialisation leaves the cache and the expiry file untouched.